When the Shopeee screen is recreated, for example after a configuration change or after the process is restored, it closes itself straight away instead of showing the web content it had before. It should come back with its content intact and close only when started fresh without a fragment.

In onCreate the activity looks at the static inithalizeFragment. If it is set, the activity adds it to R.id.web_content. If it is not set, it calls finish(). The existing comment says the field gets cleared in onDestroy, so after a recreate the field is probably null. The activity then finishes even though the fragment manager is about to restore the fragment it had. There is a second problem on the other path: if the field is still set during a recreate, adding it again would probably stack a duplicate on top of the restored one.

I'll treat savedInstanceState as the signal. The add-or-finish logic only runs when it is null, and on a recreate the fragment manager does the work. I could instead keep the static field alive across destroys, but that keeps a fragment reference beyond the activity's lifetime and still risks a double add. A test should check that a fresh start with no fragment finishes, and that a recreate keeps the activity open with exactly one fragment in web_content.